In the waybill list adapter's click handlers, the local variables have one-letter names. The load-order map is called `m`, and the bundles for the agreement and payment screens are called `b`. This makes the handlers harder to read and review, especially where several similar blocks sit next to each other. Please give these locals descriptive names. Behaviour must stay exactly the same: the same keys and values go to the presenter calls, and the same extras go to the started activities.

Right now the click listeners on tv_zhuanghuo, tv_xieyi and tv_zhifu each build a container and pass it on. In the tv_zhuanghuo handler, a HashMap named `m` holds the order id. It goes to presenter.loadOrder when transportStatus is 0, and to confirmLoadOrder otherwise. The other two handlers each build a Bundle named `b`. For the agreement screen it holds orderId. For the payment screen it holds orderId, isLongOrder and loginShipperType. Each bundle is attached as the "data" extra. None of this is wrong. The single letters just tell a reader nothing about what the object carries.

I'll rename the map to `params`, since it is the request parameters for the presenter. I'll rename both bundles to `bundle`. Each bundle lives in its own lambda or anonymous-class scope, so reusing the same name cannot collide. Nothing in those scopes already uses either name. The `own`, `token` and `yundan` variables keep their names. I'm not converting the anonymous OnClickListener classes to lambdas or pulling out a shared helper for the intent-building. That would widen a purely cosmetic change and make review harder.

Every key string ("id", "orderId", "isLongOrder", "loginShipperType", "data"), the transportStatus branch and the target activities stay the same, so runtime behaviour does not change. No other code refers to these locals. A test would only need to confirm the adapter compiles and that tapping each button still sends the same map and extras as before.